The GUI code carries needless clutter. It has explicit casts on null arguments, such as passing a merchant typed as IMerchant, which leave imports around only for those casts. It also has redundant string concatenations and toString calls. The noise should be cleared out without changing behaviour, so the vending-machine screen and related GUIs stay easier to read and maintain.

GuiVendingMachine builds its ContainerVendingMachine with a merchant of (IMerchant)null. That cast is the only reason the IMerchant import is there. Whether a bare null compiles depends on ContainerVendingMachine's constructors. If only one three-argument overload exists, or none that null would make ambiguous, the cast adds nothing, and I can drop it along with the import. I still need to check those overloads before relying on that. GuiHandlerSelbevik has the same cast when it creates the container, plus a (World)null when it creates GuiVendingMachine, and the same reasoning covers both.

While I'm in the GUI classes I'm also tidying a few spots. The leading "" + concatenations in GuiDigimonDigivolve and GuiDigiJoin go. So do the (GuiScreen)null casts passed to func_147108_a and the .toString() on I18n.func_74838_a results in GuiDigimonTest. None of this should change runtime behaviour. The real check is that everything compiles and the vending machine GUI still opens on both client and server.